Tapping the "download finished" notification opens the app on the empty route, which shows a blank screen and then does nothing. The downloaded pack should be applied to the user's account and the screen should close by itself. Without that, the notification's action has no effect.

Today CustomizationNavHost registers EMPTY_ROUTE with an empty composable, so arriving there renders nothing. EmptyViewModel's init also launches an empty coroutine, so no pack is ever loaded. The route needs real content. It should read the pack-id from the activity intent, where it arrives as a String and the view model wants a Long. It should wait until the pack is loaded with its bitmap, apply it for the first device account, and then finish the activity. That behaviour belongs in its own composable, EmptyRoute, which keeps the nav host down to a call.

Other pieces need work too. EmptyViewModel should depend on PackRepository, not GifHelper. ServiceFactory2 has to stop assuming the clock binding is an InstanceFactory. PeriodicUpdateContinuation should read the timestamp through getSavedHandle. I also need to reword the nav host's KDoc. A missing pack-id extra probably gives a null id, and a test should pin down that the activity finishes only after the pack is applied.